The room top menu binding's static inflate and bind helpers get their default binding component from a class in an unnamed package, not from the standard data binding library. The sibling binding classes do the same, some through a differently named accessor. I want the defaults to come from the library's standard entry point, so the bindings build and behave like ordinary generated bindings.

Today DialogRoomTopMenuBinding has three convenience overloads: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each forwards to its component-taking counterpart, passing DefaultBindingComponent.getDefaultComponent(), imported from a package simply called "unnamed". That dependency is unclear and outside androidx. The sibling bindings are in the same state, and DialogMusicBinding and DialogNewPeopleGiftBagBinding even call getInstance() instead, so the helper has no single consistent contract.

DataBindingUtil.getDefaultComponent() already exists in androidx.databinding. It returns whatever component the app registered, so I swap the import and point the three calls at it. I also do the same in the sibling bindings so they all agree. Nothing else in the delegation chain changes, and the deprecated overloads remain as they are. Once no binding refers to the unnamed class, it can probably be removed, but I still need to check the files not yet covered for any other callers. A test should check that inflate and bind, called without a component, produce a non-null binding whose root is the inflated layout.